The shared click helper in com.ralrotec.utils is called setDebouncedClickListener, but it probably acts on the first tap and ignores quick repeats, which is throttling. The misleading name invites misuse. It should be called setThrottledClick, with every caller updated and behaviour unchanged.

In ChecklistStateCollector, closeAccountButton gets its listener through setDebouncedClickListener. The listener pops the back stack and sends CloseAccountChecklistAction.OnRetry.INSTANCE. Many other screens use the same helper: TermsAndConditionFragment, the phone fragments, DoubleTextView, the adapters, DashboardFragment and others. I still need to read the helper body to confirm it drops repeat taps rather than delaying them. If it does, "debounced" describes it wrongly and someone could reach for it expecting trailing-edge behaviour. I am renaming the function itself rather than adding a deprecated alias. With an alias both names would stay in use, and every call site can move at once.

Here only the import and the one call change. The lambda body and the enable/disable branch around it stay the same. SummaryEmitter passes a named argument, action =, and that becomes onClick =. Callers in other files that pass named arguments need the same check. The build failing on any leftover reference is the main safety net. A focused test should check that a single tap fires immediately and a rapid second tap is ignored.